On the autoplay map screen, places can load before the player service finishes binding. Their markers appear, and the map can be dragged, but once the service is connected, tapping one of those markers does not reliably play that place's narration. It may play nothing, or it may play a different place, because the player and the screen disagree about which entry is which. The marker a user taps should always play its own narration, no matter when the service comes up relative to the map data.

The activity takes the player service from the application inside onDataChanged, but only on the first MapPresenter update that finds it there. From then on, places are loaded into the player as they arrive. Any place already in poiModels before that moment was never given to the player. The player's entries and poiModels then drift apart. A marker tap resolves through the poiModels index, and that index may point at a missing or wrong entry in the player. The fix is to catch up on the spot: when the service is first picked up, load every model already in poiModels into it, in order, with its url, article title and image url, before the new update's models are handled. That keeps the indices lined up. I prefer this to clearing poiModels and rebuilding, because the existing markers and their indices stay as they are.

One edge case is an update that reloads the same places. Whether that duplicates entries or stays consistent depends on how the rest of the update merges models, and that still needs a look.

The test needs the binding to arrive late, which Robolectric allows by declaring the player component unbindable. It opens the screen, lets markers load, and then connects a built PlayerService through the bound ServiceConnections. Next it simulates a drag with onTouch and onCameraChangeFinish and waits for playback. Finally it taps the "故宫一日游" marker and asserts that the service is playing and that the last data source is that place's gugong_95s.wav under the test base url.